The withdrawals (order cancellation) page still calls the older names for several shared helpers: the title struct's right-view setter, the title builder's refresh-button and title-text setters, the frame-id page wrapper, the statistics event logger, and the title bar's struct setter. These shared APIs are being renamed across the trading and browser code. Until this page switches to the current names, it no longer lines up with those helpers. The title bar and refresh button should still show up as before, and the cancel-click event should still be reported.

This page builds its title in two ways. When a title struct is in use, it puts an ImageView into the right slot with `titleStruct.addRightView`. Otherwise it hides `refreshButton` and configures the reused `builder` field: it turns on refresh, sets a refresh listener, clears the title with a null string, and wraps the result through `FrameIdProvider.wrap`. A list click logs `R.array.event_ptwt_wtcd` through `StatisticsUtil.logEvent` and then calls `localRequest`. After an account switch it calls `setTitleBarStruct(getTitleStruct(), null)` on the title bar so the new account shows.

The shared helpers behind these calls are being renamed. The browser layout, for example, now uses `setCenterView` and `setTitle` on its title struct. So I map each call to its current name and change nothing else: `setRightView`, `setShowRefreshButton`, `setTitleText`, `FrameIdProvider.applyPageRule`, `StatisticsUtil.reportResourceEvent`, and `updateTitleBar`. The arguments stay exactly as they are, including the `(String) null` cast, which keeps the overload unambiguous. I don't want wrapper shims, because the other callers are moving too.

I still need to confirm that `setRightView` replaces the right slot and does not append. Since `builder` is reused and this title is rebuilt after each account switch, a replace is fine, but an append would stack image views. I also need to confirm that `applyPageRule` returns the same type `wrap` did. A test should check that the title shows the refresh control, that the cancel event is reported once per non-double click, and that switching accounts refreshes the title.